The SIM third-party bind screen still asks the login sender to fetch member-task data after a successful bind, while that session follow-up is moving to the user session manager alongside the rest of the login-completion cleanup. Both success paths on this screen should trigger the same fetch-and-notify step through the session owner, with the same scene, user and widget type. Otherwise the screen depends on a path that is being retired and could finish a bind without the session being refreshed.

This activity has two handlers that can finish a bind. The first succeeds when resultStatus.returnCode is 0 and branches to a 540001 "already bound" case otherwise. The second proceeds only when event.success is true and the return code is 0, and anything else just dismisses progress and shows a toast, without retrying. Both success branches call LoginSender.getInstance().requestMemberTask with SceneType.THIRD_PART, a user model built by LoginSender.toUserModel from ThirdBindManager.instance().getLoginInfoModel(), and widgetType. Elsewhere the login sender's completion entry points (afterLogin, saveLoginUser, handleLoginSuccess) are being folded into completeLogin, and session state is moving to UserSessionManager, as the WeiBo screen's switch from SessionCache shows. The member-task fetch belongs with that session owner, so this screen should call UserSessionManager's fetch-and-post method instead.

I could leave a forwarding method on LoginSender, but that keeps two names for one step and leaves the session work split across classes. So I change both call sites directly and import UserSessionManager. Building the user model with LoginSender.toUserModel stays as it is. The arguments do not change, and neither do the failure branches (dismissProgress, the 540001 handling). I still need to find any other callers of requestMemberTask and either move them or keep the old method until they are moved. A test should check that each success path triggers exactly one fetch with THIRD_PART and the same widgetType, and that its result event is posted. A non-zero code or a failed event should trigger no fetch and should dismiss progress.